When both thumbs of the range seek bar sit at the same spot, or a touch lands exactly between them, the min thumb is always grabbed. With both thumbs at the low end, dragging right then seems stuck. A tie should pick the thumb that can move toward the finger.

On ACTION_DOWN, m_selectedThumb is true when the touch is at least as close to x(m_selectedMin) as to x(m_selectedMax). The comparison uses <=, so every tie goes to the min thumb. When the thumbs overlap and the user drags right, the min thumb probably can't pass the max one, so nothing moves. I keep the distance comparison for the normal case. On an exact tie I look at where the touch falls. If valueAt(event.getX()) is below m_selectedMin, the finger is left of the thumbs and min is the right pick. Otherwise I choose max, except when m_selectedMax >= m_max, because max can't go further there and min must be freed.

I compute the distance difference once and only break the tie when it is exactly zero. A midpoint touch between separate thumbs now picks max instead of min, unless max is already at m_max. Tests should cover overlapping thumbs at the low end, in the middle, and at m_max, with touches on each side.